The static fields on RadioSvc are misnamed. The player is reached through settingsHolder, the station list through playlistManager, and permission handling through statsManager. These names hide what each object does and mislead anyone reading the callers. The references should name their real roles, and behaviour should stay exactly the same.

In PlaylistView, both onAttachedToWindow and setTheme read the current station through RadioSvc.settingsHolder.getStation().streams and pass it to setItems. The object behind that field is the player: CountrySync already assigns it to a PlayerApi variable, and it exposes play, stop, getState and getSpeed. Calling it "settingsHolder" is simply wrong. I am giving the field a role-based name, playerApi. I am not adding a wrapper or keeping an alias, because a second name would let the misleading one stay in use.

The rename has to reach every caller together or the build breaks. That includes InfoView, ScheduleView, ScheduleView2, RadioControlView, RecentChannels, CountrySync and the Robolectric tests. playlistManager and statsManager get the same treatment in CountrySync. Behaviour does not change. getStation() is still dereferenced without a check, so the station must still exist before attach. The existing tests for start and the recording panel, updated to the new name, should keep passing unchanged.